Three product carousel views (banner, channel and channel-card) each carry an identical copy of the logic that validates a floor's first group, toggles visibility, sets the module key and binds an adapter. The only difference is which adapter they bind. Any fix to that shared logic has to be made three times, so it should exist once while each carousel keeps its own adapter.

Today BannerCarouselView, ChannelCarouselView and ChannelCardCarouselView each extend CarouselProductView and implement ExtendCallback<FloorEntity>. Each keeps its own private activity field and has the same onExtendLoaded. That method hides the view when groupList is null, empty, or its first entry is not a WaresEntity. Otherwise it shows the view, copies p_babelId into moduleKey, and binds a new adapter. The adapter is the only thing that varies: CarouselSwipeAdapter, CarouselProduct3ColAdapter or CarouselRotateAdapter.

I'll make BannerCarouselView the base of the other two. I'll pull the adapter construction into a protected factory method that returns a PagerAdapter, and make activity protected so subclasses can pass it to their adapters. The two channel views then only override the factory and call super(activity). That drops their duplicate fields, imports and callbacks. Adding an abstract layer is also possible, but the banner view already holds exactly this flow. The factory runs only after the guard passes, so when the first group is not wares, no adapter gets created in any of the three. A test should check, for each view, that invalid floors give GONE with no binding, and that valid floors bind the expected adapter type and set moduleKey. The remaining overrides in the channel views, which follow but are cut off, still need a look to confirm they fit the new parent.